The cart item quantity handler lives outside the view model, yet it still reads and writes the view model's private backing UI state, so it cannot reach that state. Quantity changes should keep updating the cart and recalculating tax, with the state accessed the way the other extracted cart handlers access it.

Right now `CartItemQuantityChangeHandler.invoke` runs inside `with(viewModel)` and touches `_uiState` directly. That is probably a private backing field, so a separate handler class has no access to it. The fix is to go through the view model's accessible mutable state, `viewModel.mutableUiState`, which the other handlers are being moved to as well. I also want to call `viewModel.recalculateTax` with an explicit receiver. Making `_uiState` itself public is the other option, but it would expose the backing field instead of using one agreed access point. Whether `mutableUiState` already exists or still needs exposing on the view model needs a look.

The behaviour stays the same. A non-`ActiveState` state returns early, and a quantity of 0 or less drops the line. Because `cart.copy` always makes a new cart, tax is recalculated even when no id matches. Tests should check that a quantity update recalculates tax, that 0 or a negative quantity removes the item, and that a non-active state is left untouched.